Log uploads from the device reach the server without saying which app they belong to, so the server cannot sort or attribute them. Each upload should carry the app code the server already reports during the version check, and it should still go through when that code is unknown.

FileLogger is a single instance. It resolves its log directory once, in the constructor. At upload time it builds a multipart body with one "file" part and posts it. Nothing in the request identifies the app. The server does hand back an app code in the version-check response, but FileLogger never receives it. I will give the singleton a field and a public setter, setAppCode, so the version-check handler can push the value in once it has it. Passing the code as a parameter to the upload would mean threading it through every upload call site, and the logger is already global state.

Uploads can run before the version check returns, so the code may still be null. OkHttp's addFormDataPart does not accept a null value, so I will send an empty string in that case and keep the request from failing. The version-check handler that calls setAppCode still needs wiring, which is probably where the app's response is parsed. A test should confirm that the multipart body has an "app_code" part with the value that was set, and an empty one when nothing was set.